Several activities carry small pieces of redundant code that make them harder to read without doing anything. Examples are calling toString() on values that are already Strings, temporary variables that only pass a value along, a ternary that returns its input either way, an oddly spaced "Send. this", and a local variable that shadows an existing field. The aim is to tidy these up across the screens so the code reads plainly. Validation messages, request parameters and what the user sees must not change.

In Send, the preference check declares a local String reimei from GetImeiWyy.getImei(this) just before it builds the reimei.jsp request. The later publish request also uses reimei, which tells me there is probably a field of that name the local is shadowing. I want the field used in both places. Before I drop the local, I need to confirm that the field is assigned from getImei before this block runs. If it is not, the reimei.jsp call would send a stale or null value.

The other cleanups change nothing at runtime. bftxts comes from getText().toString(), so bftxts.toString().trim() is the same as bftxts.trim(). The expression renc.equals("")?"":renc gives back renc in both branches. A null renc would already throw on equals, so passing renc straight in behaves the same for every non-null value. Reading getSelectionEnd() into a temporary and then calling setSelection is the same as calling setSelection(nicheng.getSelectionEnd()). "Send. this.finish()" becomes "Send.this.finish()". I'm keeping the existing checks as they are instead of adding helpers or new guards, because the goal is readability, not new behaviour.

The same patterns show up in other files. Edittopic has rnames.toString().trim(), a two-step selection temp, and a bftxts.toString() check. Mypeekadd has rename.toString().trim(). Look and FirstFragment call toString() on the result of JSONObject.getString. I'll fix those in the same pass so the code stays consistent. Any test should confirm that nothing moves. Empty or whitespace-only content still shows the "内容不能为空！" toast, and a blank peek name still shows "命名不能为空！". The publish request still carries didian, bftxt, nich and imeis with the same values. The nickname cursor still stays at its current selection end when the field is focused.